The presenter binder for ByEventFragment refers to its presenters through an unclear short type, f_2, from the package d.d.a, instead of the Moxy presenter base class. Because of this the binder is hard to read. It also drifts from BaseMvpPresenter, which is moving to MvpPresenter. Both the binder's bind and providePresenter should be typed against MvpPresenter, so that the binding code agrees with the presenter hierarchy and compiles cleanly.

Today ByEventFragment$$PresentersBinder extends i_2 and holds two nested binders. One assigns target.presenter by casting to ByEventPresenter. The other assigns target.marketOddsPresenter by casting to MarketOddsPresenter. Both take and return f_2. BaseMvpPresenter now extends com.arellomobile.mvp.MvpPresenter rather than f_2, and the presenters in this binder probably derive from it. So the binder's signatures should name MvpPresenter too. Otherwise the overrides no longer describe the same supertype the presenters actually have.

I am only swapping the import and the parameter and return types. I keep i_2 and a_2 as they are, since I have not confirmed what they map to, and renaming them is a separate step. The casts in bind stay. providePresenter still returns a new ByEventPresenter or MarketOddsPresenter on every call, so nothing about sharing changes. Whether the i_2 and a_2 base types declare their abstract methods with MvpPresenter still needs a look, because the overrides must match. Other generated binders that use f_2 probably need the same treatment. A test should build the fragment's binders and check that each presenter field receives a non-null instance of the expected class.